Many Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. Some also copy one that types into an EditText. The copies drift and clutter the tests. One shared helper set should serve them all.

MedicineRecordActivityTest has a private text(View, int). It casts findViewById to TextView and returns the text as a String. ServiceFragment2Test, TCMHomeFragmentTest, ConsumerHeathFilesActivityTest, TCMPrescriptionRecordTest, TCMMyAccountActivityTest and AddTCMMedicineRecordActivityTest carry near-identical copies. Some take an Activity and some take a View. Several tests also copy type() and clickForToast(). TestServer already collects shared test steps like tap, row and waitUntil, so these helpers belong there as public statics.

I'm giving text two overloads, one taking an Activity and one taking a View. Activity isn't a View, and callers pass both. Each test then drops its local copy and static-imports TestServer.text. Where TextView or EditText is no longer used after that, the import goes too. In this file I only remove the helper and add the import. I keep the other imports, because I haven't checked whether the rest of the file still needs them. The behaviour doesn't change, so the existing assertions are the test.